The activity reference in ScreenManager is stored as a raw, untyped WeakReference. Every read has to cast it back, and the compiler raises unchecked/raw-type warnings. It should be typed to the activity so callers get an AppCompatActivity directly and the compiler can check its use.

ScreenManager keeps the activity in a raw WeakReference field, activityRef, built with new WeakReference(activity) in the constructor. Because the field has no type parameter, get() returns Object. Each use probably casts to AppCompatActivity, and the construction itself is an unchecked raw-type call. I want to declare the field as WeakReference<AppCompatActivity> and build it with the diamond form. The constructor already calls getSupportFragmentManager on the activity, so AppCompatActivity is the right bound. I keep the weak holding and the comment about it, since the point of the weak reference is to avoid keeping the activity reachable.

Once the field is typed, the existing casts at call sites are redundant. I should look through the rest of the class and any subclasses that read activityRef, and drop or adjust those casts. Subclasses that assign the field themselves must now pass a matching type. Behaviour should stay the same. A compile without raw-type warnings on this field is the main check. A simple test would assert that activityRef.get() returns the same activity that was passed to the constructor.